The composable slot lambdas in the blocked-number and about screens implement a project-specific two-argument callback, E4.e_2, with a method h. Standard Kotlin function values can't be passed to ContentColumn or TextSection, and callers must wrap them. These slots should accept the ordinary Kotlin two-argument function type, so plain lambdas work without adapters.

Right now ContentColumn takes its title, and TextSection its content, as E4.e_2. Every restart and slot lambda around them (AboutIcon, AboutHeader, MenuItemContent, DispatchLambda, LabelTextLambda, ButtonContent, ToggleLambda, TextLambda, ToggleItemLambda, ItemRowLambda) implements E4.e_2 and overrides h(composer, changed). The contract is just "call with two arguments and return a value" (usually a composer and a changed mask, though DispatchLambda's kinds 1 and 2 are fold steps over u4 elements), and that is exactly Function2. I am switching the parameter types to kotlin.jvm.functions.Function2. Each implementer becomes Function2<Object, Object, Object> with invoke replacing h. The bodies stay as they are. I could keep E4.e_2 and add a bridge, but that would mean two interfaces for one shape.

The parameter stays a raw Function2, matching how Function0 and Function1 are already used in these signatures. Anything inside ContentColumn and TextSection that calls the slot through h probably needs to call invoke now. That call site is worth checking along with the bit-4/5 dirty-mask logic that uses h(content). I also need to check the other files, not covered here, that still reference E4.e_2. A test should confirm that a plain Kotlin lambda passed as title or content is invoked once with the composer and an Integer mask. It should also confirm that restart lambdas such as LabelTextLambda still call through with changed | 1.